POSTs made through ConnectionManager fail on slow servers: anything slower than a fixed short limit is cut off as an error. Replies with a success code other than plain 200 are also rejected. Slow but valid replies and any successful reply should reach the caller.

Today the POST path sets a 5000 ms connect timeout and a 5000 ms read timeout. After writing the form body, it calls getResponseCode and throws an IOException reading "HTTP " plus the code whenever the status is not HTTP_OK. So a server that needs more than five seconds fails with a timeout. A 201, 202 or other 2xx reply is also treated as a failure before the body is read. I will drop both timeout calls and let HttpURLConnection use its default timeouts. I will also drop the explicit status check and go straight to getInputStream.

Error statuses probably still surface, because getInputStream normally throws an IOException for 4xx and 5xx codes. Callers would then see that exception's message instead of the "HTTP" text, so any code that parses that text needs a look. Without explicit timeouts, an unresponsive server can block for much longer. Callers should run this off any latency-sensitive thread, and that still needs checking. Tests should pin down three things: a reply slower than five seconds is returned, a 201 reply's body is returned, and a 500 still raises an IOException.